Clickable rows and cards across the Compose UI build a fresh MutableInteractionSource each time they recompose. That throws away interaction state between recompositions, so ripples and press feedback can reset or look glitchy. The interaction source should live across recompositions everywhere a click target uses a custom ripple.

Right now each Modifier.clickable that takes a custom ripple() builds its interactionSource inline with MutableInteractionSource(). In this file that happens in the MeasuresHeader row and in the MeasuresMoreCard column. Every recomposition, for example when the parent's state changes mid-press, passes a brand-new source to clickable. Any in-flight press interaction is then lost, which can cut the ripple short. Lint usually flags this pattern as well. The fix is to wrap the constructor in remember, so each call site keeps one source for as long as it stays in composition. I could pass null and let clickable create its own source, but I'd rather keep the explicit form with remember so nothing else at these call sites needs to change.

Adding the remember import is the only other change this file needs. The same inline construction shows up in many other composables, such as RadioButtonWithText, CollapsableCard, FeedbackCard and OutageCard, so I'll apply the same change there and add the import wherever it is missing. The usual edge case is remember inside a lambda or loop. SelectBottomSheet builds its clickable inside per-item content, so I should check that remember is called from a composable scope there. A useful UI test would start a press, force a recomposition, and confirm the ripple indication stays visible.